The anti-addiction base dialog gives subclasses no way to react when it is dismissed. It should let a subclass, such as the login dialog, run its own code whenever the dialog closes, so callers can hear that it was dismissed. The dialog must stay non-cancelable and must not close on an outside touch.

Right now BaseAntiDialog builds a plain Dialog, sets the inflated layout with setContentView, and marks it non-cancelable and not closable by an outside touch. Nothing watches for dismissal, so a subclass cannot tell when the dialog goes away. The login flow probably needs that: its result listener has an onDismiss(DialogInterface) hook, and the base class should feed it.

I'll build the dialog with AlertDialog.Builder, passing the view and setCancelable(false) to the builder, and keep the setCanceledOnTouchOutside(false) call. Then I'll register a dismiss listener that calls a new overridable onDismiss(DialogInterface) method, which does nothing by default. An empty hook beats an abstract one because existing subclasses keep compiling. The field type changes to AlertDialog, so subclasses that use dialog still need a look. The listener is set only when the dialog is created, which covers re-creation for a new owner activity. A test should check that dismissing calls onDismiss once, and that back-press and outside touches still do not close the dialog.